In the ID-photo size list screen, two private helper methods have names that do not match what they do. One is named as if it builds an initial dialog, yet it only asks the presenter for a page of photo sizes. The other is named as if it bumps a user's app count, yet it sets up the recycler view and its adapter. Anyone reading or changing the paging and search logic is misled. Give both helpers names that match what they do, with no change in behaviour.

Today `createInitDialog(search)` does one thing: it calls `presenter.loadPhotoSizesPaged(search, page, pageSize)` with the current `page` and `pageSize` fields. `requestAddUserAppNum()` gives the recycler view a `LinearLayoutManager`, creates a `PhotoSizeListAdapter`, attaches it, and registers a listener that increments `page` before fetching more rows. Neither name says any of this, and that matters because the paging rules are subtle. A new search or a tap on `tv_search` resets `page` to 1 so the results replace the list. Load-more raises `page` first so `showPhotoSizes` appends.

I'm renaming them to `loadSizes` and `initSizeList`. I considered folding the page reset into the load helper or splitting it into separate "search" and "load more" helpers. I'm not doing that: the callers set `page` differently on purpose, and this should stay a pure rename with no behaviour change. Both methods are private, so the only callers to update are in this class. `loadSizes` is called from the load-more listener, the editor-action listener, the initial empty-string load in `initEventAndData`, and the `tv_search` branch of the click handler. `initSizeList` is called once, from `initEventAndData`.

There are no new edge cases. The `page` and `pageSize` values and the order of the calls stay exactly as they are. A test, if one exists for this screen, should pin down that the first load requests page 1 with an empty search and that load-more requests the next page. Any reflection or string-based reference to the old names elsewhere would break, so I'll probably grep to make sure there are none.